Changing the avatar breaks if Android recreates the screen while the camera or album picker is open, which can happen under memory pressure or on a configuration change. When the picture comes back, the profile settings screen and the "improve information" screen both assume the avatar dialog is still there, so the result is never uploaded. Users who take or choose a photo in that situation should still have it uploaded and shown as their avatar. The tests should cover this case for both screens.

In the result handler of UserSettingActivity, the picker result takes the first item's cut path into upload_path, calls niceDialog.dismiss(), and then starts the upload with tag 261. ImproveInformationActivity does the same and even says in a comment that the dialog must have been opened earlier. The dialog field is set only when the user taps the avatar row. If the activity is recreated while the picker shows, the new instance gets the result with niceDialog still empty, so the dismiss call fails before the upload starts.

The fix I want is small: dismiss the dialog only when niceDialog is not null, and upload either way. I could try to restore the dialog reference across recreation, but nothing here needs the old dialog. The old window goes away with the old activity, so a null check matches what is actually true. I'll update the comment in ImproveInformationActivity so it no longer claims the dialog must exist.

The existing test helper pickAvatar opens, picks and returns all on one instance, so it never covers recreation. In MineJobsTest I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I tap ll_head, choose txt_photograph in the dialog, and capture the started PictureSelectorCameraEmptyActivity intent. Next I call screen.recreate() and deliver the picture to the new instance. The test should check that the portrait is saved and that the uploaded bytes equal PNG. LoginJobsTest gets the same flow through the album path, checking that the head drawable changes.